The tests that open goods from the main screen tap the "now" button as part of shared setup. As a result, one test checks the button's visibility only after it has already been clicked. The failure test shuts the server down only after the tap, so the request may already be under way before the server is gone. I want each test to control when the tap happens, so the visibility check and the server-down error path test what they claim to test.

Right now `tapNow()` sets the ad type to "none", runs the IntroActivity gate, waits for `app::isGood`, starts MainActivity, settles, and then performs the click on `ViewIds.btnNow` before returning. Both callers inherit that click. In the goods test, the assertion that `btnNow` is `View.VISIBLE` therefore runs after the tap, when it should be a precondition for tapping. In the failure test, `server.shutdown()` runs after the tap has already fired. The request may be in flight or already answered, so the "Error Code : " toast and the empty started-activity check might not come from the server being unreachable. That makes the test probably racy, or at least not testing what it says.

I'll turn the helper into one that only brings the main screen up, and rename it `startMain()` so the name no longer promises a tap. Each test then performs the click itself. In the goods test, the click comes after the visibility assertion and before waiting on `peekNextStartedActivityForResult`. In the failure test, the click comes after `server.shutdown()`. I don't want to add a flag to the helper, because placing the tap inline in each test makes the ordering obvious. The rest of the assertions stay as they are: request code 200, the toast prefix, and no started activity. I'll also update the Javadoc on the helper. Other callers of `tapNow()`, if any exist in the file, still need a look.